The my-reward detail logic has fallen out of step with the regenerated GraphQL schema and the reworked shared user and reward stores, so it no longer builds. The redemption status query and the QR code mutation now take differently named input types. The status response carries the redemption transaction id under a different field name. The mutation now returns the QR code in its own redemption-QR-code object rather than as the reward id. The detail screen must show the right QR code, poll with the right id, and keep the gift and reward-detail flows working.

Right now MyRewardDetailLogic builds the status query and the QR mutation with the unprefixed input classes `MyRewardRedemptionStatusQueryInput` and `MyRewardRedemptionQrcodeInput`. When the status comes back Redeemed, it reads `redemptionStatus.transactionId`. For the QR content it uses `myReward.reward.id`. The Gift branch gets the member id through `userLogic.userState.userFlow`, and `fetchRewardDetail` caches its result in `store.rewardDetail`. Each of these names is now stale. The generated inputs carry a `Gql` prefix, like the collect-reward input in MyRewardScanQRCodeLogic. The status field is now `couponRedemptionTransactionId`. The user is read from `userLogic.userDataStore.user`.

The QR change is the one that affects behaviour, not just spelling. The comment in the mutation block says the returned value is both the QR content and the transaction id used for status polling. That value now lives at `myReward.redemptionQrcode.qrcode`. Reading `reward.id` would put the reward's identifier into the QR image and the polling loop, which is probably not the redemption code the server expects. So I read `redemptionQrcode.qrcode` and update the comment to say the QR code plays both roles. I won't keep a fallback to the old field, because the schema no longer offers it. Papering over the rename would only hide a mismatch.

For the cached detail I rename the store property to `myRewardDetail`. The view model now reads `logic.store.myRewardDetail` when it builds the failure analytics event, so the logic has to write the same property. The field names that view model pulls out of the detail are `title`, `expireDate` and `location`. Those belong to the detail model, not to this class. The caching line only needs the new property name.

Several things stay as they are. The `when` over `GqlCouponStatus` keeps its mapping: Redeemed maps to Scanned, Pending to Suspend, and Refunded and Expired to ScanFail. Only the id that Redeemed carries changes. The Gift branch still throws `RequireLoginException(" required login")` when there is no user, so a logged-out user still fails the same way. The loading-show, success and loading-dismiss sends around the mutation keep their order. The exception handling around `throwApiResponseException` also stays the same. Other callers of the old store property or the old user accessor still need a look. The view model and SuperChargeLogic are being moved onto the new accessors too.

A test should check three things. First, with a stubbed mutation response, `GetQRCodeSuccess` carries the value of `redemptionQrcode.qrcode`, not the reward id. Second, a Redeemed status yields `Scanned` with `couponRedemptionTransactionId`. Third, the Gift path emits the member id from the user data store, or throws when no user is present. It is also worth checking that `fetchRewardDetail` leaves its result in `store.myRewardDetail`, because the view model's failure event depends on it.